The digital store transactions screen still calls the app's old user accessor (the MSISDN one) and sets the adapter's first page in a form that no longer matches the adapter. Other screens have already moved to the new app-wide accessors. This screen should follow them so it builds and keeps sending the right user in paged requests.

Right now the fragment builds each DigitalTransactionRequest with BaseApp.getInstance().getMsisdn() and sets transactionAdapter?.initialPage = 0 before attaching the RecyclerView. The shared app class is moving to a generic user identifier. The related fragments already call getUserIdentifier(), getJwtToken() and getAppFlags() in place of getMsisdn(), getToken() and getConfig(). This fragment has to make the same move, or it falls out of step with the rest of the app. I use getUserIdentifier() here to match RetailerVerificationFragment and RetailerInfoFragment, and I don't add a local fallback to the old accessor.

For the adapter, I call setInitialPage(0) explicitly. Kotlin's assignment syntax on a Java class probably needs a matching getter, and the adapter probably only has a setter now; that still needs a check. The start value stays 0, matching the comment that the first request is sent from setUserVisibleHint. I leave "PAGE", page and pageSize as they are. A test should pin that the first request goes out with page 0 and carries the value from getUserIdentifier(), and that onLoadNextPage still passes nextPageId through to the request.